The batch matching endpoint for no-source return records hides failures. Any error other than a failed distributed lock is only logged, and the call still returns as if it worked. Callers need to receive these errors so failed batch matches are not mistaken for success.

Right now the catch block in the batch matching method logs "批量匹配错误" and checks whether the message contains "获取分布式锁失败". If it does, it throws a BizException saying "数据处理中...". Any other exception is swallowed, so the method returns VOID and the caller has no idea the match failed. I want everything except the lock case to reach the caller while keeping that special case and the logging as they are. The simplest way is to rethrow after the lock check. A RuntimeException is rethrown as is, which keeps its type (a BizException from deeper code, for example). A checked exception is wrapped in a RuntimeException, because the method probably doesn't declare checked exceptions.

The finally block still runs and releases the lock when one was acquired. Since lock stays null when lock() throws, that path is unaffected. I'll update the comment so it says errors are rethrown. A test should check three things: a generic runtime failure reaches the caller unchanged, a checked failure arrives wrapped with the original as its cause, and the lock-failure message still produces the "数据处理中..." BizException.